The interface that network clients and receivers implement for request/response handling is named MessageHandler2. The name tells nothing about its role. Rename it across the codebase so every implementer and caller uses the new name, and keep behaviour exactly the same.

In ComponentFragment, dispatchEvent loops over the PageEventListener list. It switches on the event id (1 background, 2 foreground, 3 remove, 9 activity). For id 6, which matches no case, it calls request() on any listener that is also a MessageHandler2. The same interface is implemented by many clients in Java and Kotlin, such as PushService, HQDataRequestClient, TechSyncClient and the abstract FileReceiver. Because it is so widely used, the rename has to land everywhere at once. One missed import or implements clause would break the build.

Here I only swap the import, the instanceof check, the cast and the Javadoc mention. The id-6 logic stays as it is, and the size is still read once before the loop. Inner classes such as TransferNetWorkClient and DataDownloadClient, plus the files that import the interface from the same package without an explicit import, need their declarations updated too. Any reflection or string lookups of the old name probably still need a check. A test should confirm that event 6 still triggers request() on listeners implementing the renamed interface and on no others.